The analytics helper that every screen calls to record an event is still named StatisticsLogger. That name is easily confused with the unrelated statistics features, such as the task statistics page and StatisticsAdapter/StatisticsItem. The helper has been renamed, and every call site across the app has to move to the new name so the build compiles again. This includes the camp purchase screen's element show/click, reminder and buy events. Which events are logged, their IDs, their parameters and when they fire must all stay the same.

In CampBuyFragment, StatisticsLogger.log is called in five places. Two are in the sales layout's onElementShow and onElementClick, and they pass the "coursePrefix" extra. That value is guarded against a null activity or intent and falls back to null. The other three are the reminder-shown, reminder-success and navigate-to-pay paths, which pass campSet.getTikuPrefix() under the "course" key. The need is purely a naming one. The logger class has been renamed to EventLogger, and any file that still imports the old unnamed.StatisticsLogger will probably fail to compile.

I'm doing a plain rename of the import and each call, with the same method names (log here, log or logEvent elsewhere), the same IDs and the same argument order. I'm not adding a deprecated alias class or a wrapper. An alias would keep the confusing name alive beside StatisticsAdapter and the task statistics code, and the aim is for the old name to disappear. I'm also leaving the existing null-guarding and the logging that happens on every bind or setDetail call untouched. Changing when events fire would skew the data and doesn't belong in a rename.

The same swap is needed in the other callers: TaskListAdapter, the pay activities, SelectTeacherDialog, CampSummaryActivity, SearchPaperFragment, JpbTaskStatisticsFragment, CalendarListFragment, MasterTeacherActivity, PrimeServiceViewHolder and others. Afterwards I should search the whole project to confirm no StatisticsLogger reference remains, including in files I haven't opened yet. A test, or at least a build, should confirm that everything compiles. Where there is a fake logger, it should also check that the same event IDs, such as 10030012 and 10013243, are recorded with identical "course" values.